The collateral selection form on the inventory receipts through EIR report input page emits malformed table markup. A row is never opened before its cells, and the closing tag is written as another opening tag. The generated HTML should be well-formed so the selector and buttons lay out reliably in every browser.

The method that builds this form concatenates the table start and labelHTML, then goes straight into a TD holding the collateralSelected SELECT. No TR is written first. The fragment further up, after the ReportsRemoveProductsButton BUTTON and its closing TD, emits a second opening TR where a closing TR belongs, then closes the TABLE. Browsers have to guess the row structure, so layout can vary between them. I probably can't rule out that labelHTML opens a row itself, and it needs a check.

The fix is to open a TR right after labelHTML and turn the stray opening TR near the end into a closing one. That balances the row without restructuring anything else. Since labelHTML is appended before the new TR, I need to check that it supplies a complete row of its own or is empty; otherwise the label row would nest wrongly. A test should render both fragments with and without a label and confirm that the TR/TD/TABLE tags are balanced.